The mod effect list builds its upgrade rows through a builder call that does not match the widget builder API the other panels use. It should get back the created rows the same way as elsewhere, so upgrade effects show up again.

Today ModEffectList skips everything for an empty effects list. Otherwise it turns effects into an UpgradeModifier2 array, hands it to Widgets.newMultiBuilderOn with UpgradeValueRow.class, and calls transform() to get the UpgradeValueRow array. The first row is then aligned CENTER_TOP to frame, and each later row goes under the one before it. The problem is that transform() is probably not the accessor the multi-builder offers. RaceSelectionPanel reads its typed GameModeItem2 array straight from getActors() on the same kind of builder, with no cast, so I switch to getActors(). I don't add an adapter or a cast.

This fits the wider cleanup of call sites against the shared utilities. Those are to use ArrayUtils.ICompareDIfferent as the comparator in find, and the fully qualified lorvario.util.array.ArrayUtils for bubbleSort. That hints at two ArrayUtils classes, so I still need to check which one the toArray call here resolves to. The empty-list guard around rows[0] stays as it is. A test should check that n effects give n rows in order, with the first aligned to the top centre of the frame, and that an empty list adds no rows and throws nothing.